On the leaderboard's single-item panels, the spray (钣喷) analysis panel's header controls do not react. Tapping search, filter, the explanation link or the date should open the search dialog, the filter dialog, the explanation screen and the date picker. The sales panel has the same problem. Both should respond again, because without them users cannot search, filter, change the day or read the scoring explanation.

Right now the `onClick` in `SprayAnalysisViewModel` switches on `R.id.subtitle_view`, `search_button`, `title_view`, `date_button` and `filter_button`. The panel is bound through `LinearPanelBinding`. Its header controls probably carry other ids now: `subtitle_view_0bac` for the explanation, `ll_condition` for search, `text5` and `ll_date` for the date, and `panel_three` for filter. If so, `v.getId()` never matches any case and every tap falls through silently. The sales panel's view model has the same mismatch with its `tableSearchButton`, `tableInfoButton`, `tableFilterButton`, `searchtitleView` and `searchsubtitleView` cases, so it needs the same remapping.

I could rename the ids in the layout to match the old names instead. But the layout appears to be shared by more than one panel, so I'll keep it as it is and point both view models' cases at its ids. The bodies of the cases stay exactly the same. Search still clears `pageRows` and passes the header plus the first rows, with truncation past 20 rows counting the header. The date picker still starts at yesterday and reloads with an empty keyword. Filter still opens `FilterDialogFragment` with `filterItems`. Explanation still calls `WinnerListExplainActivity.actionStart` with "3". The id mapping is the only risk. For example, `text5` as the date title is unclear and still needs a check against the layout. A test should switch to the sales tab and confirm that 搜索, 筛选 and 说明 appear alongside the department's advisers. Ideally it should also tap each spray-panel control and check that the right dialog or screen opens.